Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias n0, so dispatcher choices read as n0.IO, n0.Default or n0.Main. The name says nothing, which makes it hard to see at a glance which thread pool a coroutine or scope uses. We want every use to read as plain Dispatchers, with no change in behaviour.

In this cart view model, the scope's coroutineContext is built from viewModelScope.coroutineContext plus n0.Default. The dialog fetch, which first cancels any earlier fetchDialogJob, is launched on n0.IO together with a CrashExceptionHandler. The n0 here is only an import alias for kotlinx.coroutines.Dispatchers, but anyone reading these lines has to find the import to know that. The fix is to drop the alias, import Dispatchers by its real name, and write Dispatchers.Default and Dispatchers.IO. Another option is a clearer alias, but that still hides a well-known name, so the plain import is better.

The same alias appears in many files, so they all need the same edit. Some have to be handled carefully. ProHomePageActivity keeps using Dispatchers.IO after its aliased import goes away, so I need to check that Dispatchers still resolves there, probably through an import further up. The fetcher classes use n0.IO as a default constructor argument. Each file must keep the same dispatcher it has now: IO stays IO, Default stays Default, and Main stays Main. Nothing runs differently, so no new tests are needed. A clean compile, plus the existing coroutine tests still passing, confirms the rename.